The ScanTime table definition is written out twice in the security schema: once in create and once in migrate step 5, which rebuilds the table. A comment asks that the two copies be kept matching, but nothing enforces that. If someone edits one and forgets the other, a freshly created database and an upgraded one will end up with different ScanTime tables, for example different constraints on sessionId and scanType. I want a single definition of the table that both fresh installs and upgrades use, so they cannot drift apart.

Right now create runs a literal CREATE TABLE ScanTime statement with an id autoincrement key, sessionId, scanType, scanTime, and a UNIQUE (sessionId, scanType) constraint. Migrate step 5 runs the same text again, and it runs when oldVersion <= 5 && 5 < newVersion. That step renames the old table to ScanTime_old, creates the new one, copies the rows with INSERT INTO ScanTime SELECT * FROM ScanTime_old, and drops the old table. The only things tying the two statements together are comments, one in create saying they must match and one in step 5 pointing back to the key that create makes. The indentation inside the two strings differs a little, but trimMargin strips everything up to the pipe, so today they produce identical SQL.

I'll pull the statement into a private val on SecuritySchema and call driver.execute with it in both places. I'll move the explanatory comment onto that val, and say there that a scanType is unique within its session. I'm choosing a single string instead of a helper function that creates the table. The migration has to put the table's own SQL between the rename and the copy anyway, so a plain string keeps both call sites as one-line execute calls. It should be a val and not a const, because trimMargin runs at init time. Initialization order isn't a concern: the val belongs to the object and is set up before create or migrate can run.

One caveat needs stating. Migrations are meant to capture the schema as it was at that version. If a future version changes ScanTime, step 5 would silently pick up the new shape, and the SELECT * copy could break. Anyone changing the table later has to add a new migration step. They should not edit the shared string in place. A test should create a database with create, separately upgrade one from version 5 to 6, and check that the ScanTime SQL in sqlite_master is the same for both. It should also check that inserting a duplicate (sessionId, scanType) pair fails in both.